On the theme picker screen, leaving it (discarding, backing out unchanged, or after saving) opens the theme picker again instead of returning the user to where they came from. Leaving should take the user back to the previous screen in every case, without stacking duplicate copies of the picker.

Every exit path in ChooseThemeFragment ends with navController.navigate(R.id.chooseThemeFragment). That happens when the user declines the confirm_save_theme alert, in the else branch where no prompt is needed, after a connected save, and after an offline save where selectedTheme differs from prefUtil.appTheme. Navigating to the fragment's own destination pushes a fresh copy of the picker onto the back stack, so the user never actually leaves. Each press also adds another entry they then have to back out of. The fix is to call navController.popBackStack() on all four paths, so each one returns to whatever screen was below.

I'm not adding a navigate to some fixed destination, because the picker can probably be reached from more than one place, and pop respects the real origin. The offline branch with an unchanged selection still does nothing, as its comment says. It's worth checking that changeTheme followed by a pop doesn't clash if the theme change recreates the activity. A test should check that each exit path leaves the back stack with the previous destination on top and no duplicate picker entry.